The app settings list each feature's details inline under every launch feature, so the app has no record of features that aren't launched first. Screens therefore can't open another app feature by its app_feature_id. We want all the app's features kept and reachable by that id.

Today AppConfig holds the fragment stack, the client info, the launch features and checkout state. Each launch feature carries its own feature_details object, read straight from the launch_features entries. There is nowhere to look up a feature that isn't a launch feature, and a container asked to open a feature by id has nothing to search. So I'm giving AppConfig a static appFeatures JSONArray that starts empty. The splash screen will fill it from the settings' features array. The lookup goes in AnalyticsTracker.getFeatureJson, which scans by app_feature_id and returns the matching feature's JSON text, or "" when nothing matches. Launch entries then reference features by app_feature_id instead of repeating the details.

I'm storing the raw JSONArray rather than a map of parsed models. That keeps it parallel to how launch features already hold JSONObjects, and the lists are small. Starting it as an empty JSONArray rather than null means a lookup before settings load simply returns "". Callers must treat "" as missing. The splash loop, however, passes the result straight to new JSONObject, so a bad id there probably throws inside the existing try. The settings file still needs a look: it must gain the features array. Tests should check that a known id returns its details and that an unknown id, or an empty array, gives "".